The music album's exported video has to carry the music the user picked, repeated until it covers the whole video and cut exactly at the video's end. Today nothing confirms this: the album test checks only the frame count and width, so the audio could be missing, truncated or out of step. Extracted audio has the same gap. It should be a real 8 kHz, 16-bit mono WAV file that plays elsewhere and works as album music. Both flows need tests that pin the exact sound the user ends up with.

The album test already opens the exported MP4 with MP4Demuxer and checks the video track. It expects 4 × 10 + 3 × 5 frames at a width of 120, but it never looks at audio. The extract test compares the extracted file's bytes directly with the source samples. That means the ".mp3" file is expected to be bare sample data with no header, so it cannot be read as WAV. Whatever the production side muxes into the video, the tests would not notice a silent, short or wrongly looped soundtrack. I want the tests to pin the soundtrack down byte for byte.

I'm adding two package-visible static helpers so the extract test can reuse them. audioOf demuxes the video, asserts there is exactly one audio track, and concatenates the data of every packet from nextFrame. looped builds the expected stream by repeating the samples modulo their length up to a target length. With uncompressed PCM in the MP4, which is probably what the muxer writes, the packet bytes are the samples themselves. An exact assertArrayEquals then catches a missing track, a wrong length, a loop that restarts at the wrong place, and resampling. Checking only the duration, or only that an audio track exists, would miss most of those.

For the album case, the source tracks are 1 s of 16-bit mono audio at 8 kHz in src/main/res/raw/music(n).wav. I read the file, locate the samples with WavHeader.read(...).dataOffset, and take everything to the end. This assumes the data chunk is last in those files, which I should confirm. A 5.5 s video needs 88000 bytes, so the cut lands partway through the sixth repeat. That makes it a real check of truncation and not of whole loops. The value is even, so no sample is split.

In the extract test, the output must now parse as WAV with a sample rate of 8000 and a frame size of 2. Its data chunk, bounded by dataOffset and dataSize, must equal the original sounds. After that I trigger the album's complete button with the extracted file chosen as music. Three pictures give 4 s of video, so the audio must be the extracted sound looped to 64000 bytes. This ties extraction and muxing together end to end. The production code that writes the WAV and muxes the looped track into the MP4 still has to change to satisfy these tests.